Tapping into features gated on real-name authentication crashes when the authentication state has not been stored yet. This happens before the first profile fetch, because the state is null. Such users should instead get the same "apply for authentication" prompt that not-applied users see.

In checkAuthStatePassAndShowDialog, PASSED returns true. Every other state falls into a switch on mAuthState, and a comment there already notes that switching on an enum dereferences it. So when no state has been stored yet, mAuthState is null and the call throws NullPointerException instead of showing a dialog. This matters more now that callers branch on the return value, for example opening the tools screen only when the state is passed.

I'm adding an explicit null check before the switch. It calls promptUserToApplyAuthentication and returns false, since an unfetched state really means "not applied yet." I could default the field to NOT_APPLIED wherever it is stored, but that would hide the difference from a real server value, and other readers of the field would probably need a look. The Javadoc has to say that a missing state also offers the application screen. A test should pin down three cases: null returns false and shows the apply prompt, PASSED returns true with no dialog, and AUTHENTICATING still offers the support call.